Across the user-flow tests, every check that a screen opened the next screen repeats the same two steps: first wait until Robolectric's shadow reports a started activity, then fetch that intent. It is noisy, easy to get wrong (e.g. fetching without waiting), and clutters ResetPasswordTest and its siblings. The goal is a single shared way to get the next started intent, so the tests read as the user flow they describe.

Right now each navigation check in ResetPasswordTest (and in LoginActivityTest, RegisterTest, SettingActivityTest, SettingPagesTest, LastLoginActivityTest) first calls UserScreens.waitFor with a lambda on Shadows.shadowOf(x).peekNextStartedActivity() != null. After that it calls getNextStartedActivity() on a second shadow lookup. The wait is needed because login, register and password submission go through the stub server asynchronously, so the intent only shows up after a delay. A missed wait would likely make the fetch return null and fail with an NPE rather than a clear timeout. The pair always appears together, and the helper that logs in in UserScreens repeats it too. That makes it a natural place for one helper, nextStarted(Activity), which waits and then returns the intent.

I'm keeping waitFor's existing polling and limits untouched. The helper only wraps it, so behaviour stays the same: wait until an intent is pending, then consume one intent. I'm not folding the wait into the assertions or changing waitFor's signature. Call sites that pass the intent on, such as building SetPasswordActivity from the verify or register screen, use the returned value directly. The login helper's drain loop stays as it is after the call. The tests themselves are the check. The reset flow should still move from verify to set-password to LastLoginActivity to MainActivity, and StubServer.passwordOf should still reflect the new password.